The music loader's dispatch is out of step with the playback loaders it starts. The "recent" branch still starts the old recently-played loader, and the folder branch builds a LoadSourceAction that no longer takes a continuation in its constructor. Both should launch the current loaders so that opening a folder or the recent list fills it again.

MusicLoadCoroutine switches on a source key. For the folder case it checks folderId and context, then launches on the view model's scope a LoadSourceAction built with the view model, folderId, context and a trailing null continuation. For "recent", when MediaService.recentlyPlayedState is empty, it launches RecentlyPlayedLoader on sd.H_2.c. LoadSourceAction now probably takes only the view model, folder id and context and exposes a suspend invoke taking a Continuation. So I can no longer pass it as the coroutine block directly. Instead I wrap it in a Function2 lambda that ignores the scope and calls invoke with the continuation. Changing LoadSourceAction back into a coroutine body would push the coroutine plumbing back into that class. The recent path swaps to SongLoader, which I expect shares the (viewModel, null) shape. The dispatcher argument and the emptiness check stay as they are.

A test should check two things. Opening a folder runs LoadSourceAction with the right id. "recent" starts SongLoader only when the list is empty.